The background test for the update flow is brittle. It advances the main looper by a fixed 600 ms after the admin login screen opens, then assumes the update dialog is already showing. Timing around screen launches is changing in the test host, so the test should wait for the dialog to actually appear rather than rely on a hard-coded delay.

Right now the test launches the host and waits until the current activity is AdminLoginActivity. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), grabs ShadowDialog.getLatestDialog(), and asserts that it is showing. The login screen shows the update dialog about half a second after it opens. That leaves a 600 ms idle with little margin. It also ignores whatever the host does when it settles: the host now pauses and stops the screen below when it opens a new one, so how far the looper has already run is less predictable. A fixed idle either wastes time or falls short.

I'd rather reuse host.settleUntil, which the test already uses for the screen and for the installer intent. The condition is that the latest dialog is non-null and showing, with a 5000 ms bound. That keeps the check as strict as before: the dialog must really be visible before its confirm button is tapped. The separate isShowing assertion becomes redundant, and the Looper and Duration imports go unused.